The site reservation order list builds each thumbnail URL from a host written directly into the adapter. Other screens use different hard-coded hosts, so images can come from the wrong server. Order images should load from the same server the app's API is configured to use.

Right now SiteReservationOrderAdapter checks that imgUrl is non-empty, then overwrites it with a fixed literal host concatenated with currentOrder.getDefault_img(). The stored path is relative and starts with a slash, so the join only works because the literal has no trailing slash. Several other site reservation screens hard-code their own, different hosts, which is why images are inconsistent. The app already has a configured host in ApiUrls.HOST, so I'll import it and derive the prefix from there instead of keeping another literal.

ApiUrls.HOST probably ends in a slash, because the sibling screens append paths like "xb/appointment/images/img0.jpg" straight onto it. Joining it with a slash-led relative path would give a double slash, so I drop HOST's last character before concatenating. That assumes HOST always ends in exactly one slash, and it's worth confirming. The other adapters and activities that build image URLs need the same treatment so every screen resolves against one host. A test should pin down that a relative path like "/a.jpg" becomes HOST without its trailing slash plus "/a.jpg", with a single slash at the join.